The guard fragments still inflate their layouts through the old generated binding classes in the `cn.lannenia.peanut.databinding` package. They need to use the shared binding classes in `app.ui.binding` instead, so that the guard screens follow the same binding convention as the other migrated UI code.

`FiveRoomGuardParentFragment` builds its view through `FragmentFiveRoomGuardParentBinding.inflate(layoutInflater)`, lazily held by `AutoClearValues.create`. The binding comes from the `cn.lannenia.peanut.databinding` package. `CommGuardFragment` does the same with `FragmentCommGuardListBinding`. The counterparts in `app.ui.binding` drop the `Fragment` prefix: `FiveRoomGuardParentBinding` and `CommGuardListBinding`. So for each fragment the work is swapping the import and the single `inflate` call site. The `AutoClearValues` delegate and the presenter wiring stay as they are.

I'm not adding an alias or keeping both imports. A clean swap keeps one source of truth. I still need to confirm that `FiveRoomGuardParentBinding` offers the same `inflate(LayoutInflater)` entry point. I also need to check that any view references the fragment reads through `mBinding` exist under the same names on the new class. Other files that use the old bindings probably change alongside. A check should confirm that the fragment still inflates and shows its guard list.